After posting or deleting a comment on a club detail screen, the comment list is emptied and reloaded, but the list view is never told it has been emptied. Until the reload finishes, its adapter is out of step with the data. The list should stay consistent with its backing data at every point during the refresh.

In ClubDetailActivity, the post-success and delete-success branches both call commentList.clear() and reset commentCursor to "". They then re-enable pull-to-load and call loadComments(). The adapter is not notified between the clear and the asynchronous reload. That leaves the ListView holding a stale count while the backing list is empty. A scroll, layout pass or tap in that window can read positions that no longer exist, and Android may complain that the adapter's contents changed without notification. The fix is to call commentAdapter.notifyDataSetChanged() right after each clear.

I could defer notification to when loadComments() delivers results, but then the list shows stale rows and stays exposed until the response arrives, and a failed request may leave it that way. Notifying at the clear empties the view at once. The same pattern exists in other activities (appointments, conversations, coach index) and gets the same treatment. A test should check that after a post or delete succeeds, the adapter's count matches the empty list before the reload returns.